Opening a link to a shared sticker or emoji pack does nothing in the app today. Such a link should open the app in the current or latest signed-in session and preview the pack in the room that is open. This lets people pass packs to each other by link.

Today `navigateTo` in the root flow node attaches the session named by `deeplink.sessionId` and then dispatches on the link kind. It covers the root, a room, and a Setka Plus payment return. A shared-pack link names no account, so its `sessionId` becomes nullable. I fall back to `sessionStore.getLatestSessionId()`. If there is still no session, I return without doing anything, since there is nowhere to show the pack. The payment-return branch then has to build `SetkaPlusPaymentReturn` from the resolved non-null `sessionId` instead of reading the now-nullable property.

For the new `SetkaSharedPack` case, I only drop the token into the logged-in node's `setkaSharedPackLinks` state flow. The session-scoped flow holds the token until a composer shows it, so the root flow node never needs to know which room is open. Probably worth checking is what happens when no room is open: the token simply waits.

Tests should check three things. A pack link with no session given lands in the latest session. A pack link with no session at all is a no-op. A payment return still carries its session.